When the ad list map gets a server response it cannot fully parse, the markers, clusters and polygons already on the map can be lost or left half-built, and the error is silently swallowed. A bad response should leave the previous map state intact and report the error so it can be diagnosed.

The response handler parses jsonResult inside a try block. According to the comment there, it builds fresh lists for each response and removes objects missing from it, which means the markers, clusters and polygons fields are probably reassigned early in the block. If anything throws partway through, the catch of Throwable is empty. The fields are left pointing at partially filled new lists, the old state is gone, and nothing is logged.

Before the try, I capture the current lists in final locals: oldMarkers, oldClusters and oldPolygons. In the catch, I print the stack trace and restore all three fields from those locals. This is cheaper than parsing into separate temporaries and swapping only on success, because the existing parsing code stays as it is. One edge case still needs a look. If the removal of missing objects from the map already ran before the failure, restoring the lists would not bring those map overlays back. Restoring the fields does, however, keep later diffs consistent. A test should feed a malformed response after a good one and check that all three fields are again the same list instances as before.